The loading-progress dialog in UniversityLoadTask and several other load tasks gets its message through a hard-coded numeric resource ID. These IDs are unreadable and break silently whenever resources are regenerated. The dialog should keep showing the same "loading, please wait" string, referenced by name.

Right now onPreExecute in UniversityLoadTask calls activity.showProgressDialog(2, activity.getString(2131362067)). That integer is the same value as the 0x7f0a0113 used in the Tsb* and Timeline tasks, so every one of these tasks points at one string. A literal ID like that only works while the generated R class happens to assign the same number. Adding or removing a string can shift it, and the dialog would then quietly show the wrong text or fail to find the resource. I'll switch to R.string.loading_wait, which needs an import of cn.m15.app.sanbailiang.R because the file lives in another package.

The dialog id 2 and the surrounding logic stay exactly as they are. The other load tasks get the same treatment so no literal copy is left behind. I still need to check that loading_wait is the name that actually maps to this ID in the strings resource. A test should start the task and confirm the progress dialog's message equals getString(R.string.loading_wait).